In layout-3 surveys, tapping one answer row makes other rows turn green as well, because the rows seem to share one background. Only the tapped row should show the selected colour, and every other row should stay white. Without that, users cannot tell which answer they picked.

In SurveyAdapter, for layout 3, I take holder.panel.getBackground(), cast it to GradientDrawable and call setColor: green (#15a577) for the selected row, white for the rest. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every row that uses that shape. The last colour set then wins across the whole grid, so the wrong rows light up. Calling mutate() before the cast gives each row its own state, so its colour stays its own. The shape is kept, and so is the setBackground call. I prefer this to building a new GradientDrawable per row, because that would mean copying the corner radius and stroke from the XML into code.

The test should tap row 1 and then read each row's panel background colour. Row 1 should be 0xFF15A577 and row 2 should be Color.WHITE. The other SurveyActivity fixes in this change, such as ignoring a second tap during the delay and clearing state between repeated questions, are covered by the same test.